The view binding classes, VerticalTextBinding among them, implement an unclearly named interface, C3.b_2, and find their children through C3.c_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and fit normal tooling.

VerticalTextBinding holds a LinearLayout root with one VerticalTextView. Its bind method looks up R.id.vertical_text_view with C3.c_2.a(rootView, id) inside a labelled missingId block. It breaks out when that lookup returns null, so the error can name the missing id. The class declares C3.b_2 as its binding contract. Both names are unclear, and they probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to the library types rather than rename or wrap the C3 helpers. That keeps one well-known contract across every binding, and many sibling bindings (FrameTextBinding, HeaderBinding, TwoLabelBinding and others) need the same edit.

The control flow stays as it is. The null check, the labelled break and the id left in place for the error message do not change. Only the interface, the imports and the lookup call change.

I still need to check that the viewbinding artifact is a dependency and that nothing else uses the binding as a C3.b_2. A test should pin down two cases: bind on a layout without vertical_text_view still throws and names that id, and a well-formed layout returns a binding whose getRoot is the LinearLayout.